Several book-module screens open through the router without the pre-navigation check that guarded screens get. These are the news comment browser, comment detail, the second book list, work comment, the work comment browser and work child comment. The check is probably the signed-in-user requirement. Today a user can reach these pages by route and only hits a failure once they try to act on the page. These six routes should carry the same route marking that guarded screens use, so navigation to them is stopped or redirected up front. Every other route in the group should behave as it does now.

The book group registers each path into the atlas through RouteMeta.build. The last argument is the route's extra int. Every route in this group currently passes -2147483648, which is Integer.MIN_VALUE and the router's "no extra" value. That means nothing in the route table tells an interceptor that any book screen needs special handling. A navigation to /book/commentDetail looks exactly like one to /book/detail.

The screens that need guarding are the comment and comment-browser ones: /book/NewsCommentBrowser, /book/commentDetail, /book/workComment, /book/workCommentBrowser and /book/workCommentChild, plus /book/list2, which maps to BookListActivity. Users post or reply on these pages, so reaching them without the precondition leads to broken actions later rather than a clean redirect. The fix I want is to give these six routes an extra of 1. Any interceptor that reads the postcard's extra can then tell them apart with a simple flag test. Every other entry keeps -2147483648, including the providers /book/commentProvider and /book/deptNewsProvider and the fragment /book/workCommand.

I could instead have an interceptor keep a hard-coded list of path strings to guard. But the extra field exists in the route metadata for exactly this kind of tagging, and keeping the marking next to each route means a renamed path cannot silently fall out of the guard. Putting the check inside each activity would also be worse. It runs only after the activity has launched, and it has to be repeated in six places.

The marking has to stay consistent with how each activity declares its route. The @Route declarations on NewsBrowserActivity, CommentDetailActivity, BookListActivity, CommentActivity, WorkBrowserActivity and WorkChildCommentActivity probably need matching extras, and I still need to confirm that. The interceptor that acts on the flag needs a look as well. If it compares extra exactly against 1, the value is fine. If it treats extra as a bit set, 1 is the lowest bit. In either case an unmarked route's Integer.MIN_VALUE must not accidentally match. The Integer.MIN_VALUE bit pattern has only the sign bit set, so it does not share bit 1. Other modules' route groups may need the same marking for their comment screens, and I should check them.

There are a few edge cases. /book/workCommentBrowser also carries a param map with workRecordId as type 4 and url as type 8. Only the final argument changes, so that autowired metadata has to stay as it is. Routes reached by greenChannel navigation skip interceptors entirely, so any caller using it for these paths would bypass the guard. That is worth searching for. Providers are not run through interceptors, so leaving them unmarked is correct anyway.

A test should load the book group into a map and assert three things: the six paths report extra 1, a sample of unmarked routes such as /book/detail and /book/audioRecord still report -2147483648, and the /book/workCommentBrowser param map still holds workRecordId and url with their types. A second test should drive the interceptor with a postcard for a marked route while the precondition is unmet and confirm it does not continue. It should also confirm that an unmarked route passes straight through.